The elapsed-time helper in the distance calculator screen is cluttered. It sets a counter to zero, assigns it right away, and then copies it into a second variable. That makes a small function harder to read than it needs to be. Please tidy it so the computed duration and its formatting stay exactly the same.

Right now getTravelledTime declares secondsFinished as 0, then assigns it the whole seconds elapsed since the "StartTime" preference. That preference defaults to the current time, so a missing value gives 0. The method then copies secondsFinished into seconds, and only seconds is used afterwards to derive minutes and hours. The zero initialisation is dead, and the second variable adds nothing. I'll compute the value directly into seconds and drop secondsFinished.

The arithmetic stays as it is: milliseconds divided by 1000 with long division, then minutes and hours from seconds. The comment's example of 3725 seconds giving 01:02:05 still holds. I'm not changing the formatting or how the default start time is handled. A test should fix a known start time and check the formatted string, including the no-start-time case that yields zero. Other callers probably don't need changes, but the rest of the method and its users still need a look.